The Wallet tab's Add Money and Withdraw flows have no tests, and the payment proof step behaves badly. After a proof is sent, the page jumps back to the overview and the request stops being the active one, even though it is still pending. The user cannot see the confirmation. Wanted: the page stays and shows its message, and the pending request stays active. Add Money is enabled only when an amount is typed and payments are configured. Withdraw accepts amounts from ₹20 up to the winning balance with at least four characters of payout details. Tests should pin all of this.

Today PaymentProofSubmit does the whole proof on its own. It uploads a picked screenshot to Storage under payment_proofs/{uid}/. If the upload fails, the typed transaction id has to stand in for it. It then merges transactionId, paymentId, screenshotUrl, status PENDING and proofSubmittedAt into the request's documents in both "deposits" and "depositRequests", and finally calls onDone. WalletAction handles PROOF_DONE by clearing profileState and resetting the withdraw state, which sends the user back to the overview. That reset is the cause of the complaint: the "Payment proof submitted" message is gone as soon as it appears, and the request, still PENDING, is no longer the active one.

TournamentLoadJob already has a submitProof that does the same upload-then-merge work, but its states are MutableStateFlow, while the page holds Compose MutableState. I will switch those parameters to MutableState and give the class a no-argument constructor for the payment page. PaymentProofSubmit then takes the page's CoroutineScopeData and launches submitProof there. The page is busy while it runs, and a failure's message shows on the page. Keeping one proof path is better than keeping two copies of the Storage and Firestore logic. PROOF_DONE becomes a no-op, so the page and the active request stay. I also stop clearing textState before the deposit and withdrawal submits, so a message is not wiped by the next action. The run helper in WalletAction loses its old comment and annotations and needs a careful look.

WalletTabTest covers only balances and history right now. I want a seed for a user who can actually withdraw. WINNER reuses USER and adds a users/p1 document with walletBalance 20 and winningBalance 90. The wallet helper starts the app on WINNER plus any extra collections, puts any deposit documents, and opens the tab once "₹20" shows. To support this, openWallet splits so it can take an already started screen. I add a data() reader so tests can look at stored documents after a proof, and typeAmount, which sets the first field directly and settles. Retyping by hint probably stops working once the field holds text.

For Add Money, the settings come from settings/payments when that document exists. Otherwise they fall back to paymentSettings/config. With only a config marked enabled:false, the button stays disabled even with 150 typed. With a payments document carrying a upiId next to the same config, the button is disabled while the amount is empty and enabled once 150 is typed. That pins both the fallback and the amount requirement.

For Withdraw, the edges matter. With "abcd" as details, 19 shows "⚠️ Minimum withdrawal amount is ₹20." and disables the button. 91 shows "⚠️ Amount exceeds available winning balance (₹90)." and disables it. 20 shows "✓ You can withdraw up to ₹90" and enables it, and 90, the exact winning balance, stays enabled. So both bounds are inclusive. The winnings come from winningBalance, the first of DepositHandler's WINNING_FIELDS. I am widening that array's visibility from private so it can be used outside the class.

The last check is on the details. Replacing them with " abc " must disable Withdraw, which proves that the four-character minimum counts the trimmed text, not the padded length. The test also confirms that the button's state follows each edit, not only the first one.